The push test's token-refresh step checks that the main looper has gone idle. That is not push behaviour, and it is brittle when shared test setup or other screens queue main-thread work. The test should pin down only the token and the later update-device outcome.

Right now the test builds FirebaseInstanceIDService with the refresh intent, runs startCommand, reads FIREBASE_TOKEN from prefs and asserts it is not empty. It then calls idle() and asserts shadowOf(Looper.getMainLooper()).isIdle(). That last check tests Robolectric's scheduler, not the service. The shared setup in TestUtil now does more per test, such as a fresh Picasso and clearing LocalBroadcastManager's static instance, so main-looper state probably shifts with unrelated work. I expect that to make the assertion flaky without saying anything about the token.

I'll drop the idle() call and the isIdle assertion, and with them the assertTrue import, which nothing else in the file needs. The shadowOf and Looper imports stay only if other steps still use them, so I still need to check that. What the test must keep pinning down is a non-empty stored token. With a session, the same token must go to /api/update-device and be accepted: no error toast, no return to login, and the session kept.